When the daemon receives SIGALRM it only logs the signal and keeps running. Only TERM and INT trigger an orderly shutdown today. ALRM should also make the daemon stop cleanly, in the same way as TERM and INT, so that whatever sends an alarm can rely on it to bring the daemon down in order.

Right now `handle(String name)` in TFASignalHandler logs every signal it receives. It then returns early unless the name is "TERM" or "INT". Only for those two does it go on to write "stop" to the file at `Properties.statusFileName`, which the main loop polls to shut down in order. That early return is why ALRM gets logged and then ignored. The simplest fix is to drop the guard so every signal the class handles takes the stop path.

I prefer that to adding "ALRM" to the condition, but only if ALRM is the sole other signal registered here. I still need to check the registration code for that. If other signals are registered, a guard that lists all three is safer. I also update the class comment.

A test should raise ALRM, or call the handler with "ALRM", and assert that the status file then contains "stop", just as it does for TERM and INT.